Several click dispatchers still route to handlers on screens that are no longer reachable, among them CCHAttendanceConfirmation's parse-JSON dismiss, EggIndentNewActivity's expiry date, RagiJaggeryReceiptActivity's parse-JSON notice and StudentsAttendanceCaptureActivity's class dialog. These dead routes keep retired code wired in and make the dispatch tables harder to trust. The routing should cover only live handlers and leave the remaining modes working as before.

MultiScreenDialogClickListener switches on mode. Each explicit case casts host to one activity, casts extra to a Dialog, or to a date-set listener for modes 2 and 3, and calls a static handler, except mode 2, which calls an instance method on host. Per the comment, anything not handled explicitly falls through to VendingMachineStatus. Modes 0, 3, 9 and 14 point at handlers I am retiring, and the sibling dispatchers are being pruned of their dead entries in the same pass. Keeping these cases would pin those handler methods in place, so I drop the four cases.

I am not renumbering the remaining cases to close the gaps. Modes 1, 2, 6, 10, 15 and 16 keep their numbers, so callers that pass those values behave as before. The catch is that a caller still passing 0, 3, 9 or 14 now reaches the VendingMachineStatus path. With any other host, the comment says that path fails at the cast. Before removing the cases, I need to search for every construction of this listener with those mode values and confirm none is left. The comment saying modes 0..16 are explicit is now inaccurate and should be reworded. A test should check that each surviving mode still calls its own handler, and that an unlisted mode reaches the default route.